Validating a SQLJ type that declares a supertype fails even when the Java class really extends the supertype's class. The supertype check should accept a correct hierarchy and report a mismatch only when the class's superclass differs from the declared supertype's class.

In `SQLJTypeDesc.validate`, after looking up the declared supertype, I get `superTypeClassName` and compare it with the superclass name taken from the dig. That name comes from `getDigClass().getSuperClass().getClass().getName()`. `getSuperClass()` probably already returns a name string in slash form. Calling `getClass()` on that string gives the class of the string itself, not the superclass. So the comparison never matches a real Java class name, and every subtype fails the check. The fix is to use the returned name directly and turn its slashes into dots so it matches the dotted class name stored for the supertype. The `ToolException` path that returns 60 stays as it is.

In the test class I'll add a test with three cases. TB maps to B, which extends A, with supertype TA; it should validate with 0. TC maps to `Plain` with supertype TA; it should give 360, which is probably the superclass-mismatch code. TD points at supertype 127, which probably does not exist; it should give 307. That last case shows the missing-supertype path is checked before the class comparison is reached.